The hand-written Apollo adapters do not compile. They import JsonWriter2 from packages named json and m1, and some toJson methods read a typename property that the model may not have. The adapters need to build against the real Apollo JsonWriter and the models' actual typename properties.

Right now PropertyEdgeAdapter imports JsonWriter2 from a local json package. Every toJson signature in these adapters uses that name, and sibling adapters point to an m1 package instead. The writer passed in at runtime is Apollo's com.apollographql.apollo3.api.json.JsonWriter, so I will import that type under the alias JsonWriter2. That keeps every signature unchanged and avoids renaming the parameter type across many files. I'm not adding a wrapper type, because that would be pure indirection.

The second problem is the __typename property. The models are not consistent: Property probably exposes __typename, while ThumbnailItem and SeoMetadatumItem expose typename. Each adapter has to read whichever property its own model declares, so some adapters move to __typename and others move to typename. A round-trip test should confirm that __typename is written first and the fragment fields follow flat in the same object.